Several files carry redundant casts that the IDE flags as warnings, including the cast on the cover view in VideoAdapter and its now-unneeded SimpleDraweeView import. We want them gone so the code reads cleaner and the warnings stop. Behaviour must stay exactly the same.

In VideoAdapter's getView, the cover view from findViewById(R.id.sdv_hall_cover) is cast to SimpleDraweeView before it goes to ImageLoaderManager.getInstance().displayImage with item.getAvatar(). That cast is the only reason the SimpleDraweeView import exists. With a recent compile SDK, findViewById is probably generic, so the compiler infers the target type from displayImage's parameter and the cast adds nothing. I drop the cast and the import.

The related cleanups follow the same idea. In the response parser, step is already a long, so dividing by 1000 gives the same result as casting 1000 to long first. In FrescoHelper, ByteConstants.MB * 20 is already an int, so the (int) wrapper goes too. The one thing I still need to check is that displayImage has no overloads. If another overload took a different View subtype, inference could become ambiguous or pick the wrong one. A build is enough to confirm this. A quick look at the hall list should show covers still loading.